The helper that supplies the special home-grid package keys (launcher, app, wallpaper, contact, settings, tools, browser) is named Preconditions2. The name says nothing about its purpose, which misleads readers. It should carry a descriptive name, with every caller updated and behaviour unchanged.

LoadGridIcon decides how to build an item's icon by comparing item.packageName with Preconditions2.getLauncherPackage(context). On a match it asks PlayzenApp for a drawable by title; otherwise it calls loadAppIcon. Other call sites use the same helper for different keys. The home view model takes the self item's package from it. loadHomeItems asks it for the launcher package. GridItemMenuClickListener compares against the wallpaper, contact, settings and tools keys. AllAppsFragment checks the contact, settings and browser keys. None of this is a precondition check, so the class name is simply wrong. I'm renaming the class to HomeGridKeys rather than adding an alias or a forwarding wrapper, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller changes in the same step. That covers the Kotlin and Java imports and the qualified calls. The method names stay as they are. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old name is needed before I'm done. A compile pins most of this down. A test could check that an item whose packageName equals the launcher key still gets its icon from PlayzenApp, and that other items still go through loadAppIcon.